When the card list bottom sheet opens with no cards, it shows the empty-state text. Tapping confirm then crashes, because nothing backs the list. Confirm should work even with an empty card list and pass on a null card and position 0. It should not crash the app.

In onViewCreated, CardListBottomSheetFragment only builds a CardShowBottomItemAdpater when cards.size() > 0. Otherwise it shows the empty text and leaves adapter null. The existing comment even notes that confirm has no adapter to read. The confirm handler still calls adapter.getCards() unconditionally, so with an empty list it dereferences null. The simplest fix is to fall back to the fragment's own cards field when adapter is null. I prefer that over always creating an adapter, because building one for an empty list would change the empty-state path. It would also risk showing an empty RecyclerView next to the text.

The loop over cards then runs zero times. selectedCard stays null and selectedPosition stays 0, which matches the documented "no selection" result. I'll update the onViewCreated comment so it describes this. A test should open the sheet with an empty list, press confirm, and check that there is no crash and that null with position 0 is delivered. A second test should check that a non-empty list still reports the selected card from the adapter.